Several Compose content holders take a coroutine scope as a parameter, but they type it as the unclear `zi.x_2` instead of `kotlinx.coroutines.CoroutineScope`. These include MeterScreenContent's `$pageState`, DownloadScreenContent, PullRefreshContent, PaymentMethodContent and LinkOpenAction. Because the type says nothing about its role, callers and readers cannot tell what the parameter is. Every place that holds or passes this scope should declare the real coroutine scope type.

Today MeterScreenContent stores `$pageState` as a `zi.x_2` and takes it in the same position in its constructor. Despite the name, the value is a coroutine scope, and the other holders treat it the same way: DownloadScreenContent calls it `coroutineScope`, and LinkOpenAction calls it `scope`. The unclear type hides this. The constructors are filled positionally and mix many parameters of the same type, which makes mismatches easy to miss. I will declare the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. I will keep the name `$pageState` and the parameter order unchanged, so callers only need their argument type to line up.

I prefer changing the type everywhere in one pass over adding a cast or wrapper at each use. A partial switch would leave callers passing a `CoroutineScope` into a `zi.x_2` slot or the other way round. So the same change goes into DownloadScreenContent's field, constructor and local variable, and into PullRefreshContent, PaymentMethodContent and LinkOpenAction. Other call sites that build these classes or launch on the stored scope still need a look. Any use that relied on `zi.x_2`-specific members probably has to move to the standard API. A compile of all constructors, plus a check that launching from the stored scope still works, should pin this down.